Room tests have no coverage for adding a seated user as a friend from their user card. The flow should be covered: the first add shows the room's add-buddy success toast, and a second attempt on the same person reports "Already friends". Without this, a regression in that path would go unnoticed.

The room user tests already set up a room with a seated guest through myRoomWithSeatedGuest, open the guest's card by clicking the avatar of seat 2, and exercise card actions such as the owner kicking a user. Adding a friend from that same card has no test, even though it is a server round trip whose outcome the user only sees as a toast.

I'm writing one test that runs the add twice against the same OtherUser. For each expected toast it opens the card, waits until room.userPopup is showing, clicks tv_user_add_friend, and waits for ShadowToast's latest text to match. The first expected text is R.string.room_add_buddy_success. The second is the literal "Already friends", which probably comes from the server rather than a string resource, so that still needs a check. Reopening the popup on each pass guards against the card closing after a click. Running the second pass is what confirms that a repeat request is reported as already friends. The guest gets closed at the end, as in the other tests.